The application singleton `App.sInstance` is now typed as nullable, and the login server's `installerEntity` is nullable too. Kotlin code that reads them directly no longer compiles. In the company-info selection adapter, every place that resolves a color or a string through the singleton is broken. These include the "come from" label, the default VAT tax label and the expand/collapse button text. The module needs to build again, and the adapter should behave exactly as before: same texts, same colors, same expand/collapse behaviour. This should not turn into a wider refactor of how context is obtained.

The adapter pulls resources from the global application object in several places. It passes `App.sInstance` to `ContextCompat.getColor` to colour a text view with `account_upgrade_text_different`. It calls `App.sInstance.getString(...)` to choose between the ProConnect and ePartner names inside the "come from" text, and to seed `taxLabel` with the VAT-number string before the Mexico and Australia overrides. It also sets the expand/collapse button to the collapsing or expanding string, both when the view is bound and inside the click handler that toggles `viewModel.isExpand`. All of these treat the singleton as non-null, and that no longer type-checks now that its declared type is nullable.

This is a compile-time problem, not a runtime one. In practice the application instance is assigned when the process starts, before any RecyclerView can bind a holder. So I want the behaviour unchanged: dereference the instance and get the same string or color as today. The closest equivalent is a non-null assertion at each use site. It keeps the current semantics, including failing loudly in the near-impossible case that the instance is missing, and it adds no branches.

I considered safe calls with fallbacks, for example `?.getString(...) ?: ""`. That would hide a real bug behind blank labels. It would also force `taxLabel`, which is declared as a non-null `String`, to take an invented default. Another option is to take the context from `binding.root.context` or the item view. That is arguably cleaner, but it goes beyond restoring the build and touches locale and theming assumptions I don't want to revisit here. I'm keeping this mechanical.

I leave the first argument of `StringFormatter.format(App.sInstance, ...)` as it is. The compiler does not reject it, so `format` probably accepts a nullable context already; I should confirm its signature rather than assume. The same change has to happen in every other Kotlin caller of `App.sInstance`. That includes the scene-type name getter, the third-party login adapter, the country name and flag getters, the exception converter's XML loading and resource lookups, the playback error toast and the QR-code delivery error message. Where `installerEntity` became nullable, the company-info view model needs assertions too, both where it builds the request parameters and where it resets `forceBlank` after a successful submit. I'll grep the whole project so no call site is missed, since other modules probably use the singleton as well.

On edge cases: the click handler runs long after binding, so the singleton is as present there as anywhere. The tax-label logic still starts from the VAT string and overrides it by comparing the country against the Mexico or Australia phone-code index as a string. The Mexican label still depends on whether the system language is Spanish. None of that branching changes. The color lookup keeps using the application context rather than an activity context, which matches current behaviour, including any theme differences that come with it.

For verification, the main check is that the module compiles. Beyond that, a binding test for the adapter should pin down a few things. It should show the ProConnect name when `hpcFlag` is true and the ePartner name otherwise. It should default the tax label to the VAT-number string for a country that is neither Mexico nor Australia. And the button should alternate between the collapsing and expanding strings as `isExpand` toggles on each click. That confirms the change altered only types, not output.